The legacy (camera API 1) camera session no longer builds against the current camera API and camera library. Several types, methods and interface members it uses have been renamed or reshaped, so it no longer lines up with what the rest of the project now expects. Photo capture also just hands the raw JPEG bytes back to the caller. Nothing ever writes them to the file the caller asked for.

The session should compile and behave against the current interfaces. A taken photo should land in the requested file, with its directory created as needed. The caller should hear clearly whether saving succeeded or failed.

Today the session reads and writes camera parameters through a `CameraParameters` object and commits changes with `apply(boolean)`. The surrounding code now exposes `CameraSettings`, committed with `applyParameters`. `CameraCapabilities` is built straight from the parameters. `ResultCallback` is imported from a `camera.api` package. The screen-flash path boosts brightness with a plain `Runnable` and restores it with `restore()`. Logger settings are written through `setCameraApiVersion` and `setRotation`. The controller overrides are named `takeSnapshot2` and `setFrameListener`. All of these now disagree with the interfaces they implement or call.

The plan is to follow the new shapes instead of adding adapters. The logger settings class now has `setCameraApi` and `setOrientation`, and `CameraFeatures` now takes both the settings and a `Camera.CameraInfo`. Its constructor throws if either is null, so I pass `getCameraInfo()` from the device next to `getParameters()`. That call sits in the open success callback, so both should be available there, though it is probably worth confirming that `getCameraInfo()` cannot return null at that point. The controller overrides become `configure` and `addTorchListener`, and they keep their bodies. The screen-flash boost becomes `boostBrightness` with a `BrightnessCallback` whose `onShown` runs the capture. That keeps the existing rule that capture waits until the brightened screen is actually showing.

Manual exposure used to go through `setManualSettings(value)` and `resetManualSettings()`. It now maps to `setIso(sensitivity)` and `resetIso()`, since ISO is what the settings object supports. Centre-weighted metering currently reads `config.centerWeightedMetering`, and I am switching it to `config.videoMode`. That mapping is unclear to me, so it still needs a look against what `CameraConfig` carries now.

The real behaviour change is saving the photo. Today `onSuccess(byte[] data)` calls `callback.onPhotoTaken(output, data)`, which leaves writing the file to every caller. I would rather have the session write the bytes itself. It already owns `output` and the listener, and the listener now speaks in terms of `onCaptureCompleted` and `onCaptureFailed`. A small static helper does the work. It ensures the parent directory exists, opens a `FileOutputStream`, writes the whole array and closes it in a finally block.

The edge cases are in the error handling. A failure while creating the directory, opening the stream or writing it must surface as a failure. A failure on close should also count, but only when nothing failed earlier, so the first cause is the one reported. If the stream never opened, there is nothing to close. Either way the listener gets exactly one call: completed, or failed with a `CameraException` wrapping the cause. Screen brightness is still restored before saving, so a software flash never stays on even when the write fails. One open point: the write runs on whatever thread delivers the picture callback, which may be worth checking for large images.

Beyond this class, I need to confirm that `FileUtils.ensureParentDirectory` and `CameraException` resolve from this file, and that `FileOutputStream` is imported. Tests should cover three things. A successful capture into a not-yet-existing directory should produce the file with the exact bytes and call `onCaptureCompleted` once. An unwritable destination should call `onCaptureFailed` with the underlying `IOException` as the cause. The software-flash path should only capture after `onShown`, and restore brightness afterwards.